The upload list's popup menu builds each share link from a fixed web host plus the file's encrypted id. This happens in two places: the "copy link" action and the file-detail dialog. When the service's page domain changes, or the app should use a different one, these links go stale and can only be fixed by editing the code. Both places should build the link through the app's central API layer, so one configuration decides the host and they keep producing the same link.

Today, in MenuItemClickListener, the copy_text branch and the detail_file branch each concatenate the same hardcoded base string with upload.getEncryptId(). A comment there says the detail dialog builds the same link as the copy action, so the two have to stay identical. Because the host is baked in as a literal, the page domain can't be changed from one place. Other parts of the project probably hold similar literals, and those still need a look. My plan is to route the base through a small helper on the API layer, IxnofenApi.pageUrl, and keep appending the encrypted id exactly as before. I keep the current literal as the argument so it serves as the default when nothing overrides it. That means behaviour stays the same unless the API layer is configured otherwise.

I'm not adding a per-call-site setting or a field on Upload. The host is a property of the service, not of each upload, and a single entry point keeps both menu paths in step. Edge case: the returned base has to keep its trailing slash, or the id gets glued onto the host. The helper is part of the wider change and needs to exist in the ixnofen.api package. A test should check that, with no override, the copied link equals the old literal plus the id, and that with an override both the clipboard link and the detail dialog's link change together.